While the "load more" indicator is active, the totals list stops showing its real rows. Every position is treated as the loading row, so existing totals vanish or render wrong until loading finishes. Rows whose date fails to parse can also show stale dates from a recycled view. Totals should stay visible while more load, with a loading row only at the end.

Right now getItemViewType in TotalsAdapter returns 2 for every position whenever loading is true, not just for the extra trailing row. So while a page is loading, every visible row is created as a loading view instead of a totals row. onBindViewHolder reads items.get(position) directly, and its comment admits this only works because totals rows are made only when loading is false. The fix is to return 2 only when loading is set and position equals items.size(). That way the item rows keep type 1, and position can still index items directly because the loading row comes after them. A test should check that with loading true and N items, positions 0 to N-1 give type 1 and position N gives type 2. With loading false, all positions should give type 1.

The date has a separate problem. If parsing fails or item.Date is null, dateText is never set, so a recycled holder keeps the previous row's date. I'll set dateText to the raw item.Date first, so the formatted value replaces it when parsing works. A null date then shows empty text. PayslipAdapter and JobSummaryAdapter have the same every-position check and need the same bound. getItemCount probably already adds one for the loading row, but that still needs a look.